The general guide category key "guide.all.category.general" is hard-coded as a string literal in several places, including the JSON guide definition default and the Guides.addItem default. Every place should use one shared definition, so the key cannot drift out of sync between call sites.

In PluginGuide's definition conversion, a guide entry with no category falls back to the literal "guide.all.category.general". The Guides helper SkillBase.addItem repeats the same literal as its default parameter. If someone renames or mistypes the key in one spot, guides from JSON and guides added in code would end up under different categories with no error. I want to reference a single constant, a GENERAL value on SkillGuide, which probably also needs to be declared there. Keeping the value on SkillGuide puts it next to the guide category logic rather than on one of the call sites. I should check whether other places still use the literal.

The value must stay exactly the same string, so existing translations and any category lookups keep working. A missing category in JSON should still land in the general category. Unknown or missing skill names still add nothing and report no error. A test should show that a definition with a null category and the default addItem both produce a PluginGuide whose category equals SkillGuide.GENERAL.